The memberzone consume list and related views (the consume view holders, the second consume adapter, the progress view, the level-one category holder) look up ids, layouts, drawables and strings through the com.torlanix.AppResources wrapper classes such as IdRes, DrawableRes2, LayoutRes2 and StringRes2. The rest of the project is moving away from that indirection, so these classes should reference the generated Android resource class directly. Nothing visible should change: the same rows, icons, subtitles, click behaviour and text must appear. Only the way resources are referenced should differ, so the wrapper can eventually be retired.

Today MemberConsumeViewHolder resolves its views with AppResources.IdRes constants: the title and value text in CustomItemViewHolder, update_date in UpdateDateViewHolder, and memberzone_custom_consume plus custom_concume_relativelayout in ConsumeViewHolder. When binding, ConsumeViewHolder picks an icon from AppResources.DrawableRes2 by comparing memberConsumeInfo.type against the ConsumeInfoType names. TOTAL and CUSTOM both get icon_buydetail_other, ONLINE gets icon_buydetail_online and shows the subtitle, and STORE gets icon_buydetail_shop. The resource names are already the real Android names; only the holder class in front of them differs.

The need is to drop this indirection, since the wrapper duplicates what com.torlanix.R already provides. The straightforward move is to import com.torlanix.R in place of AppResources and map each holder onto its R counterpart: IdRes to R.id, DrawableRes2 to R.drawable, LayoutRes2 to R.layout and StringRes2 to R.string. I could keep AppResources and have it delegate to R, but that keeps the layer we are trying to remove and leaves two ways of naming the same thing. Going straight to R keeps every name identical, so each call site changes only its prefix and the risk stays low.

Edge cases are mostly about names. Misspelled identifiers such as custom_concume_relativelayout and memberzzone_progressbar_progress must be kept exactly as they are, because they have to match the layout XML, and renaming them here would break the lookup. I am not touching the branch logic. The store row's arrow and click-through are still never cleared on recycle, and this work leaves that alone on purpose. MemberConsumeViewHolder2's cast to MemberzoneConsumeView also stays as is.

The same substitution has to happen everywhere the wrapper is used so no import of AppResources is left dangling. That covers MemberConsumeViewHolder2 and MemberConsumeAdapter2, including its inflate of memberzone_custom_item and the LOCATION shop-icon branch. It also covers MemberzoneProgressView's inflate, background, view lookups and the less_dollar and fullfill_dollar strings, and CategoryL1ViewHolder's arrow drawables and promote title string. Other files probably use AppResources as well and still need a look before the wrapper can be deleted. I also need to confirm that every referenced name really exists in R, since the wrapper may have exposed something under a different name.

For tests, the checks are behavioural. Binding each ConsumeInfoType should give the same icon resource and subtitle as before, with the subtitle set only for ONLINE. The CUSTOM and UPDATE_DATE holders should find non-null views, and the second adapter should still inflate and pick the shop icon only for LOCATION. A compile of the module is the first gate, because any name that is missing from R fails right there.